The icon cache recognises adaptive icons only when they come wrapped in one of the project's own helper types. Real adaptive icons returned by the system therefore never get a monochrome bitmap, and the Android 13 themed (monochrome) layer is never picked up. Dominant icon colours, pair handling, background init work and the icon-shape check also go through in-house helpers whose APIs have changed elsewhere. The cache should work with system adaptive icons and honour their monochrome layer where the OS provides one. It should use standard colour extraction and build against the project's current APIs.

At present `generateMonoBitmap` only acts when the icon is an `AdaptiveDrawable`. It reaches into `layerSet.entries`, treats entry 2 as the mono layer and entry 1 as the fallback. Drawables loaded from the package manager are platform `AdaptiveIconDrawable` instances, so for them the check fails and `cache.mono` is never set. That is the main fault. The surrounding helpers (`ColorExtractor`, `NamedPair`, `BackgroundTasks`, `LauncherAppState.getIDP`, the `DockShapeItem` comparison) also no longer match what the rest of the project offers, so the file has to move with them.

For the mono bitmap I want to test against `AdaptiveIconDrawable` and ask it for its layers directly. `getMonochrome()` only exists from API 33, so I guard it with `Utilities.ATLEAST_T` and use null below that. The existing rules stay as they are. An `InsetDrawable` mono layer means we return without making a bitmap. A non-null mono layer sets `realMono`. Otherwise `getForeground()` is clipped and used, and `realMono` stays false. On pre-T devices every adaptive icon takes the foreground path, which is the honest result because there is no real mono layer to report. I could have kept indexing into a layer array, but the public getters are the stable contract and need no knowledge of internal ordering.

For the dominant colour I switch every `ColorExtractor(...).analyze().getDominantColor(x)` call to androidx `Palette.Builder(...).generate().getDominantColor(x)`. It is a standard library that does the same job, and I keep the fallbacks exactly as they are: -16777216 where `entryTmp.iconColor` is set and -1 elsewhere. The call near the end still runs only when `entry.iconColor == 0` and `b` is non-null. The existing try/catch blocks around these calls stay, so a failure still leaves the colour unset and does not break the icon load.

Other changes follow from elsewhere. `iconPackConfig.loadPair` now yields a `kotlin.Pair`, so `createColorSetFromPair` takes a `Pair`. The empty-list check reads `getFirst()` and `getSecond()` cast to `ArrayList` in place of the old named fields, and an empty list still triggers the debug log and `warnEmptyAt`. Init work goes through `TaskRunner.execute`. The calendar icon size comes from `LauncherAppState.getInstance(mContext).getInvariantDeviceProfile().iconBitmapSize`. For the global shape, the shape setting is probably a string now, so I skip shaping when it equals "default". I write the comparison as `"default".equals(...)` so a null setting does not throw and is simply treated as not the default. The actual outline passed to `applyShape` comes from `getIconShapePath`. I still need to confirm that `AppStatsTracker` and `IconShapeHelper.applyShape` accept these types.

Edge cases I care about: on T+, an adaptive icon with no monochrome layer must fall back to the foreground and not bail out. Non-adaptive drawables must still be left without a mono bitmap. The old generated calendar path must keep working with the new size lookup. I also need to check that every `Palette.Builder` argument here is a `Bitmap`, since that is what the builder takes.

Tests should pin the mono rules. On API 33+, an `AdaptiveIconDrawable` with a monochrome layer gives `realMono` true and a bitmap. One whose monochrome layer is an `InsetDrawable` gives no bitmap. One without a monochrome layer, or any adaptive icon below 33, gives a foreground-based bitmap with `realMono` false. A plain `BitmapDrawable` gives nothing. Beyond that, a transparent icon should still get the fallback colour, a pair with an empty list should be skipped, and a "default" shape setting should leave `entry.icon` unchanged.